The second goods-publish adapter no longer builds against the current project APIs. When it assembles a `Good`, it passes argument names that the model does not declare. Its radio-group listeners override a method that `ItemRadioGroupView.ItemRadioGroupListener` no longer has. Its list dialogs register click handlers with a setter call that `ListDialogAdapter` does not offer.

The publish screen should compile again and behave exactly as before, with the same values sent for every field. The shiliang dialog's dismiss validation and first-list selection should also be usable without opening the whole dialog, so they can be exercised directly.

In this adapter, the build method constructs a `Good` using names like `extraId`, `userId`, `label`, `detailsTitle`, `goodSeries`, `subcategory`, `isOfficial`, `type`, `deliveryDeadline`, `endTime`, `protect`, `inactivityTime`, `haohuanEnds`/`haohuanStarts`, `coolDown`, `preheat`, `toolActivation`, `toolPreheat` and `childGoods`. The model's parameters are `goodId`, `groupId`, `title`, `title0`, `workname`, `worknameCn`, `official`, `types`, `cancelLimit`, `cancelLimitEnds`, `maProtection`, `maProtectionTime`, `goodsStageStarts`, `goodsStageStarts0`, `qinmaE1`, `qinmaE2`, `fenshiE1`, `fenshiE2` and `extras`, and the same field names are what the rest of the adapter already reads from `Tokuten`. Only the parameter names need to change, and every value keeps its source. The local `coolDown` goes to `qinmaE1`, `preheat` to `qinmaE2`, `toolActivation` to `fenshiE1`, and `toolPreheat` to `fenshiE2`. `protect` and `inactivityTime` map to the two `maProtection` fields. `extras` still receives `dataSet` without index 0, and the head item stays out of the child list.

The radio listeners all override `onCheck(isFirst)`, but the interface method is `selectFirst(isFirst)`. I rename the override in every one of them: shiliang force, ma protection, aoma force, jun1 and jun2. Their bodies stay as they are, including the branch that writes `shiliangForce` instead of `aomaForce` for the second group type.

`ListDialogAdapter` exposes `simpleClickListener` as a property, not a `setSimpleClickListener` method that takes a trailing lambda. Assigning a bare Kotlin lambda to a property of a Java functional-interface type won't convert on its own, so I wrap each handler in `View.OnClickListener { ... }`. That keeps the existing bodies intact. These are the protection-duration list, the sets list, and both lists of the shiliang dialog. Other files need the same kind of fixes for property-versus-method access, for example `goodsDetailClickListener` and `isEditSelect()`, and those are handled separately.

For the shiliang dialog, I pull the dismiss write-back and the first-list click into companion functions, `handleDismiss` and `handleClick`. This lets them be called with plain arguments instead of through a live `BottomDialog`. The dialog keeps its chosen values in mutable locals captured by closures, so the helpers take `Ref.IntRef` holders. That shares state with the dialog without restructuring it into a class. Passing getter and setter lambdas would also work, but it would be noisier for four counters. The dismiss logic keeps the existing rule: if E1 is greater than E2 it shows the "保的数量必须大于等于强的数量" toast and leaves `data` alone. Otherwise it writes both values and re-renders `qinma` or `fenshi` through `Utils.spannableShiLiang`. Whether `showShiLiangDialog` itself should now call these helpers still needs a look.

There are edge cases in the click helper. `(view?.tag as String)` still throws if the view or its tag is null, the same as the existing lambda. If the tag exceeds `e2Max`, the range `tag..e2Max` is empty and the second list goes blank. Type 1 routes to the qinma counters and every other type routes to fenshi, matching the current branching.

A test should check that the build method fills each renamed field from the same source as before, and that `extras` excludes the first item. It should also confirm that `selectFirst` on each listener updates the right `Tokuten` flag. For `handleDismiss`, it should check that values are written only when E1 ≤ E2 and that the fields stay unchanged otherwise. For `handleClick`, it should check that the right counter is set, the tag is selected in the first list, and the second list is repopulated with the values from the tag up to `e2Max`.